The deleted-chats tab listener still relies on unclear short-named fragment classes and methods. It also refers to a companion field and type on DeletedModule that no longer match the activity's `Companion`. The tab should open DeletedChatsFragment through the standard AndroidX fragment API, so the screen compiles against the AppCompat-based DeletedModule and behaves like the media tab.

Right now onClick in DeletedChatsClickListener builds a DeletedChatsFragment and takes a `c0` from `deletedModule.q()`. It wraps that in a `c.n.b.a` transaction and calls `g` with the frame container id, then `c`. After that it resets and selects the tab. The names are unclear. DeletedModule now extends AppCompatActivity and exposes `Companion` of type `Companion`, so `DeletedModule.Companion2`/`companion` no longer resolve.

I'll swap in `getSupportFragmentManager()`, `beginTransaction()`, `replace(R.id.frameContainer, ...)` and `commit()`. I'll keep the companion read, now typed `Companion`. This matches what the media and back listeners do. I'm keeping the existing order, transaction first and tab highlight after, even though the media listener does it the other way round. Reordering is a separate question. A test should open DeletedModule, click the chats tab, and check that the frame container holds a DeletedChatsFragment after the looper idles.